Several files import RxJava types under the unclear alias i_2, so SflItemCompletableSupplier declares it implements i_2<CompletableSource>. That hides which interface the class actually fulfils. Readers should see the real RxJava type names, with no change in behaviour.

Right now SflItemCompletableSupplier imports io.reactivex.rxjava3.functions.Supplier as i_2 and implements i_2<CompletableSource>. The alias gives no meaning. Worse, the same name i_2 means Supplier here but SingleFromCallable in AuthStatusUseCase and AdobeAnalyticsTracker. A reader has to check each import block to know what i_2 refers to. The fix is to drop the alias and use Supplier directly. A type alias or a clearer alias name would still hide the RxJava type, and the plain name causes no clash in this file.

This is a pure rename at the source level. The supertype, constructor parameters and the Completable-returning method stay the same, so callers are unaffected. The sibling suppliers and the SingleFromCallable users get the same treatment. I should search the whole project for any remaining "as i_2" imports so the cleanup is complete. A successful compile is the real check. Existing tests for the suppliers only need to keep passing.